The ShapeBuilder interface and its Android implementation use method names that do not match what the methods do. One sets a solid colour but is called drawGlyphs, one sets a gradient but is called setFont, and so on. Callers are hard to read. The methods should have honest names, with behaviour unchanged.

In AndroidShape, drawGlyphs only sets the paint colour and the opaque flag. setFont builds a gradient Shader from fillStyle.gradients. currentState packages the path, style, paint and stroke data into a PaintState and then nulls out the path. render combines each PaintState's content into a single Path. None of these names describe that, and StyledShape reads as if it draws glyphs and sets fonts while it is really setting line and fill styles.

I'm renaming them in the ShapeBuilder interface and in AndroidShape together. drawGlyphs becomes setColor, setFont becomes setGradient, currentState becomes finishPath because it also resets the path, and render becomes mergePaths. The call sites also need updating: StyledShape's fill, line and clip paths, and BeginClipGroupCommand, which calls mergePaths on its commands. Other ShapeBuilder implementations probably exist and still need a look. This is a pure rename, so a compile and the existing rendering behaviour are the check. The paint colour, opacity flag and Shader set, and the resulting PaintState, should be identical to before.